When the reader's bottom tool bar is toggled quickly, the show and hide animations overlap and fight each other. The bar can flicker or stop at the wrong position. Only the most recent show or hide request should take effect, so the bar always ends where the last toggle asked.

Right now the method that animates the base tool bar builds a fresh ValueAnimator every time it is called. The animator runs between `height` and `height - toolBarHeight`, in a direction set by `isShow`. Nothing keeps track of an animator that is already running. If the user toggles twice in a row, both animators keep updating the same view, and whichever finishes last sets the final translation. That can leave the bar hidden after a show request, or shown after a hide request.

My fix is to keep a nullable `baseToolAnimator` field on the fragment, cancel it before starting a new one, and then store the new animator in it. This is the smallest change that gives "last request wins." Queuing the requests or skipping new ones while an animation runs would feel sluggish. One side effect: cancelling fires onAnimationEnd on the old animator's listeners. Any end logic attached there, such as visibility changes, still needs a look so that a cancelled animation does not undo the new one. The new animator also starts from the fixed `values` rather than the bar's current position, so a jump on reversal is still possible. A test should toggle show then hide quickly and check that the bar ends in the hidden position.